The interface that push registration returns is called JsonReader2. The name says nothing about what it holds, which is subscription data, and it suggests JSON even though the HCI-backed implementation reads an HCIResult. Rename it to reflect subscription results so callers and implementers read clearly.

Right now PushRegistrar.getPushRegistration declares its return type and its local `notification` as JsonReader2. That interface exposes subscription queries such as getSubscriptionFlags, getEventTime and getSubscriptionIds. It has two implementations: JsonEventHistory parses JSON, while HciSubscriptionResult wraps an HCIResult. The JSON in the name is therefore misleading, and the "2" means nothing. I am renaming the interface itself instead of adding a new interface beside it or an alias. A parallel type would leave two names for one concept and would force casts at the boundaries. The method signatures and behaviour stay as they are, including the requirement that type -1 with interval push yields a JsonEventHistory.

Every reference has to move together, or the build breaks. That covers the interface file and its two implementers, PushStore.saveMessageStatus, SyncPushTask's local variable, SubscriptionResultParser.parseReader, and the import in this file. PushReceiverTest also declares its result with the old type, so it needs the same update. No new test is needed beyond the existing ones compiling and passing. The test that compares getSubscriptionIds against the kept ids should still pin down the behaviour.